The search-all and search-history screens use throwaway names for the saved MovieInfo they copy into a MovieInfoUse, such as movieInfos2 and info2. The search-all screen also uses searchResults2 for each incoming batch of results. These names sit right next to the real fields movieInfos and searchResults, so it is easy to misread which list is which or to touch the wrong one. The locals and parameters should get names that say what they hold: the stored source being copied and the newly arrived batch. Behaviour must not change.

In processLogic, SearchAllActivity queries every MovieInfo whose ForFearch is true into a local called movieInfos2. It then loops with a MovieInfo named info2, copies seven fields into a fresh MovieInfoUse named info, and adds that to the field movieInfos. The "2" suffix tells the reader nothing. Worse, movieInfos2 differs from movieInfos by one character while holding a different type. The same thing happens with showResults and onSearchResults. Their parameter is searchResults2, and onSearchResults appends it element by element into the field searchResults. A slip between the two names would still compile, and it would make the list feed itself or go unfilled.

I want names that describe the role. The queried list becomes savedInfos and each element becomes saved, since these are the stored database records as opposed to the MovieInfoUse copies. The results parameter becomes newResults, because it is the batch that just arrived. I keep it as a parameter rather than folding it away, since runOnUiThread needs the final capture for the Runnable. I leave info and the fields alone, because the fields are what other code probably refers to. SearchHistoryActivity does the same copy into MovieInfoUse from a single lookup named info2, and its comment says it copies the same fields SearchAllActivity copies. I rename that local to saved as well so the two screens read alike. The null check on it has to follow the rename.

Nothing else needs to move. The query conditions, the seven setter calls, finishedCount++, and the order in which results are appended all stay exactly as they are. The change compiles only if every use is renamed, so the compiler does most of the checking. A test would still be worth having: search-all should end up with the same sources and the same accumulated results as before, and search history should still show "视频源不存在！" when no source has the saved title.